When the tournament list is filtered (for example by fee type), a server notice to remove a tournament that is currently filtered out does nothing. The stale entry then reappears once the filter changes. Removal should find and drop the tournament whether or not it is currently visible.

In removeTournament, under the client lock, the loop runs over list.items.size() and reads each entry with list.getItem(i). Both work on the currently filtered view. If the tournament with removingTournamentId is hidden by the active filter, it never matches. removeItem is never called, and the entry stays in the source collection. It comes back the next time the filter is reapplied. The fix is to walk the unfiltered source instead: loop over list.allItems.size() and fetch with getSourceItem(i). The existing removeItem call and the filter.filter(null) refresh stay as they are, so the visible view is rebuilt after removal. I also want to update the comment so it states that filtered-out items are searched too.

The loop still stops at the first id match, so duplicates are treated as before. A test should add a tournament, set a fee type on the tab so that it is hidden, have the server remove it, re-run the filter, and assert the row count.